In the address book's second-level screen, every time the search box is opened, another text listener is attached to the search input. After opening search a few times, one keystroke runs the search logic several times over. Typing in search should trigger its handling exactly once, however often search has been opened. The same fix is wanted in the main address book screen.

When the search entry point is clicked, the handler focuses etSearch, shows the keyboard, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Each text change then fires every watcher that has been attached. The editor action listener does not pile up, because setOnEditorActionListener replaces the previous one. Text watchers are additive, so that is where the leak is.

I'll keep the current watcher in a nullable searchWatcher field. Before building a new one I call removeTextChangedListener(searchWatcher), then assign the new watcher and add it. On the first open the field is still null, so removing it should do nothing, but I want to confirm that on the platform. I could attach the watcher once at view setup, but the body reads fragment state at click time, and moving it is a bigger change. Replacing it keeps the behaviour the same. AddressBookFragment has the same pattern and gets the same fix. A test should open search several times, type once, and check that the search handling runs a single time.